The instruction handlers write bare numbers such as 0 and 1 into a message's msgType when they build friend-added, system notice and group notice messages. Readers have to guess what each number means, and it is easy for one handler to drift from the codes the database and UI expect. The message type should read by name everywhere, and the stored values must stay exactly as they are.

Right now CmdInstructionHandler builds three kinds of local MessageEntity. There is the "你们已经是好友了，开始聊天吧" greeting with msgType 1. There is the notice built for codes such as JM900017–JM900019 with msgType 0. There is the group notice, which puts the notice text into content with msgType 1. MsgInstructionHandler has the same problem with 1, 2, 3, 4, 6, 7 and 8, and its comment lists what each value means. I want one shared set of names in InstructionConstants, the MESSAGE_DB_ITEM_MESSAGE_TYPE_* values, and both handlers should use them, so the mapping lives in one place. A local enum or per-class constants would split that mapping again.

The main risk is a silent change to the values. TEXT has to be 1 and SYSTEM has to be 0, or rows already stored will render differently. I call 0 "system" here, while the other handler's comment calls it "group notice". I should check how the UI treats 0 before I settle on the name. Other places that compare msgType against literals probably need the same treatment, and I still need to look for them. A test should check that each path writes the same msgType integer as before.